Each player screen (single URL, local and download) carries its own copy of the relative-seek logic, and the copies can drift apart. The 10-second jump should clamp the same way everywhere: never below 0, never past a known duration, and no upper bound while the duration is unknown.

In PlayerSingleURLActivity, seekBy checks that the static player is non-null. It takes the duration as Long.MAX_VALUE when getDuration() is negative and clamps getCurrentPosition() + delta into [0, duration]. It then calls seekWithinWindow(5, pos) inside a try/catch that prints the stack trace. The local and download screens repeat the same logic through the unclear method names B0, X0 and f1. I want one version of this logic. PlayerSetup.seek already exists, so I will retype it to take a StreamPlayer and write it with readable getDuration/getCurrentPosition/seekWithinWindow calls and an early return on null. Each activity then delegates to it. I keep the try/catch in each activity.

The two player types differ. So whether the local and download activities' player fields are compatible with a StreamPlayer parameter still needs a look. Tests should pin down three cases: at 5000 ms a -10000 jump lands on 0; at 95000 of 100000 a +10000 jump lands on 100000; with a negative duration the target is only floored at 0. A null player should do nothing.